The FP reward ad's close and failure callbacks go through the same shared reward runnables as other adapters. Those shared runnables are being retyped for the Baidu reward listener. FP reward close and load-failure events must still reach the app on the main thread, and listeners must be cleared afterwards.

Right now `RewardListener.onClose` uploads close tracking and then posts a `RewardCloseRunnable` built from `this` to `owner.mainHandler`. `onError` returns early in the timed-out case, and otherwise posts a `RewardFailRunnable`. `RewardFailRunnable` is being retyped to take a `BaiduRewardVideoListener`, so the FP listener can no longer be passed to it. `RewardCloseRunnable` probably has the same shared-type problem, and I still need to check it. I could make the shared runnables accept a common supertype, but the adapters differ in what they do on close and fail. Dedicated FP runnables that hold a `RewardListener` seem clearer. I'll add `FpRewardCloseRunnable` and `FpRewardFailRunnable`, keeping the posting to the main handler exactly where it is now.

The close runnable calls `videoListener.onClose` with `AdApi.getAdInfo(requestId)`, but only when `videoListener` is non-null. It then calls `removerListener`. The fail runnable calls `loadListener.onFail` with `requestId` and `sortBean.getKey()`, then calls `removerListener`. Tests should pin down four things. A null `videoListener` must not break close. Listeners are cleared after both close and fail. The fail path still does nothing once the timeout check returns early. Close is always posted.